StaggeredLayoutHelper still calls its StaggeredGridLayoutManager through the unclear single-letter methods a(null) and b(null). It should use the layout manager's public, descriptively named API for the first and last visible item positions, so the helper is readable and matches the rest of the codebase.

Right now findFirstVisiblePosition calls layoutManager.a(null) and reads element 0, and findLastVisiblePosition calls layoutManager.b(null) and reads the entry at spanCount - 1. Judging by the presenter code, which also calls a and b on a StaggeredGridLayoutManager, these are probably the first-visible and last-visible position lookups, so I'll switch to findFirstVisibleItemPositions and findLastVisibleItemPositions. Passing null still makes the manager allocate the array, so the indexing logic stays as it is. The same rename runs through other callers, such as the exposure collection in the presenter, and they should move together so that nothing still calls the old names.

Edge cases are unchanged. Index 0 needs at least one entry, and spanCount - 1 only works if the helper's spanCount matches the manager's span count. A test should check that both methods return the same positions as before for a populated staggered grid, including the last span's value.